ContactActivity has a few redundant temporary locals. One holds a parsed pinyin style that is assigned once and used once, and another holds the filter's data list just to loop over it. They add noise to contact sorting and filtering. Tidy them up without changing behavior.

While building the sorted contact list, the loop calls parsePinYinStyle on each contact's name. It stores the result in a local PinYinStyle only to copy it straight into bean.pinYinStyle. In the filter branch, dataList() is held in a local List<ContactBean> that serves only as the loop source. Neither local is read anywhere else. I'll assign the parse result directly to the field and loop over dataList() directly.

This is pure cleanup, so behavior has to stay identical. The call order within each iteration stays the same, and dataList() is still evaluated once, at loop start. That matters if the method builds or fetches a list. Dropping the locals may leave the PinYinStyle or List imports unused. I'll check whether other code in the class still needs them before removing any. No new test is needed. The existing sorting and filtering behavior, including single-character pinyin matching, should still hold.